In the load-more handler of lifaActivity, the item taken from the end of the adapter is held in a variable called `news`. It is actually the last message already shown in the list, so the name is misleading. It should be renamed to say what it holds, with no change in behaviour, so the duplicate-page check is easier to follow.

When the handler gets `msg.what==102`, it casts `msg.obj` to a list of `RMessage`. It takes the adapter's final item with `adapter.getItem(adapter.getCount()-1)` and compares that item's title with the title of the last message in the new page. The new page is appended only if it is non-empty and the titles differ, and only then do `adapter.notifyDataSetChanged()` and `pagenum++` run. The variable is named `news`, which suggests fresh data, but it holds the last message already in the list. That reading is backwards from how the check works.

I am renaming it to `lastMessage` and leaving the logic as it is. The rename is local to this branch, so nothing else should need to change, though I will still search for other uses. The check still calls `getCount()-1` on a possibly empty adapter, which is worth a separate look. Because this is a pure rename, a test should confirm that the append and paging behaviour stays exactly the same.